The partition backup worker no longer matches the file-system session it reads recovery points through. The session's lookup and entry accessors now go by different names, and the content stream type has moved to another class. The worker still calls the old names, so it does not build alongside the new archive, checked-file-list and browser code. It needs to work against the current session API and behave exactly as it does today: find paths, descend only into included directories, stream regular-file content, and produce entries for directories, regular files and symlinks.

Today the worker resolves an include path with `session.lookupInode`. It turns the inode into a `FileStat` with `getStat`, then switches on `FsEntryType.getEntryType` to tell directories (16384), regular files (32768) and symlinks (40960) apart. It walks a directory's children through `asDirectory(...).getChildren()` and opens file content with `openContentStream`. `createEntry` builds the `FileEntry` through `asDirectory`, `asRegularFile` or `asSymlink`. The `ContentStream` type is imported from `FsContent`. All of these are the old session names, and the new code around this worker, such as the archive task test, already imports `ContentStream` from `FileContent`.

I'll keep the fix to a straight rename in place. Lookup becomes `getNodeByPath`, stat conversion becomes `toFileStat`, and directory access becomes `getDirectory(...).getEntries()`. Regular files go through `getRegularFile` and `getContentStream`, and the import moves to `FileContent.ContentStream`. I won't change the control flow, the `visitedPaths` check, the skipping of the empty child name and `lookupStrings[12]`, or the numeric type constants. Swapping the constants for named ones is tempting, but it would mix a behaviour-neutral rename with other edits. The one mapping I need to check is the symlink branch. Its new accessor is `getNamedRecord`, a name that is unclear to me, so I have to confirm it returns the symlink's entry the way `asSymlink` did and not something else. I also want to confirm that `getEntries()` still returns a map keyed by child name, since the loop casts each key to `String`. The odd `if (_path.equals("")) _path = "";` line does nothing, and I'll leave it alone here.

Other callers of the old session names probably need the same treatment, and I'll search the project for them. A test should pin down the behaviour. An included directory is descended into and its children are written. A regular file's bytes come through the content stream into the archive. A symlink still yields an entry. A path that does not resolve takes the null-inode branch as before.